The three Facebook dialog requests the engine can queue are publishing a link via dialog, liking an object, and sending a game request to users. Today each one fails immediately with a "dialog is not available" error and never shows the player anything. Games that call them get a failure every time. These requests should open the real Facebook share, like and game-request dialogs. When the player finishes, cancels or hits an error, the engine should get a result that matches. A failed or cancelled dialog must not log the player out, and the request queue must keep running afterward.

Right now `DialogRequest` keeps only the dialog name. Its `performRequest` posts a runnable to the UI thread that calls `fbo.handleExternalRequestFailed` with a `FacebookRequestError(-1, "dialog", "the <name> dialog is not available")`. The class comment says why: the sign-in SDK in use offered no dialogs. Now that the share SDK is available, the stub can go. Each subclass should build and show its own dialog, and the dialog's outcome should go back through the external handlers on `ShareFacebookObject`.

The subclasses already carry what each dialog needs in their parameter maps: link, name, description and picture for "feed"; "object_id" for "like"; message, title, to and data for "apprequests". So I'll keep the map instead of just the name, add a small `param` accessor, and make `DialogRequest` generic over the SDK's result type. Each subclass then implements an abstract `show(activity, callbackManager, callback)` that constructs `ShareDialog`, `LikeDialog` or `GameRequestDialog`, registers the callback, and shows the matching content. The feed request builds `ShareLinkContent`, the like request builds `LikeContent`, and the app-request request builds `GameRequestContent`. I prefer this to a single switch on the dialog name in the base class. The result types differ per dialog, and the generic parameter lets one shared `FacebookCallback` serve all three without casts. The graph-style path string stays as it is, so anything else that reads it is unaffected.

The shared callback maps success to `handleExternalRequestLoaded(mRequestId, "OK", null, null)`, cancel to `handleExternalRequestCancelled`, and error to `handleExternalRequestFailed` with a `FacebookRequestError` wrapping the exception message. None of these paths logs out, which keeps the existing behavior of a failed dialog. Registering with the callback manager only matters if the activity forwards `onActivityResult` to it. `fbo.getCallbackManager()` has to exist and be wired that way, and that part of the code still needs checking. The dialogs must be shown on the UI thread, so the `runOnUiThread` wrapper stays. `activity` becomes final so the runnable can capture it.

On edge cases, any parameter may be null, because callers pass nulls or empty strings. A small `uri` helper returns null for a null string instead of calling `Uri.parse` on it. The "to" value is a comma-separated id list, so I split it on commas and pass null when it's absent. An empty `object_id` goes through as-is and the dialog decides what to do with it. Empty feed fields likewise become whatever the builder accepts.

The test that pinned the old failure message has to change. It should run each dialog, with both full and empty or null arguments. In a test environment without the Facebook app, the SDK dialogs probably report cancel. So each request should reach the engine as cancelled, with the result "false true null", and should make no graph call.

The test should also confirm that the queue continues. A friends request queued afterward should then succeed as the only graph call, and the session should still be valid at the end. That shows no dialog path logs out or stalls later requests.